When a new document is saved, each page's file gets written, but the document never records that file as the page's file. Its path is only passed along the chain. So the stored document is missing the link to the page's written file, and later readers of the document cannot find it. After a page's file is written, its path should be stored as that page's file in the document held for the author. The path should still be handed on to the next step as it is today.

Kind 16 of ChainedStep runs after a page's file has been written. Right now it just wraps its input in an immediate future. It never touches the document, so the path is lost to the store. The step already carries what it needs. first is the DocumentFileGenerator, whose settings field is a DocumentRepository2. second is the document's author, and third is the page id. I can call updateDocument on that repository with the author and a ProtoUpdater built from the page id, the path and kind 0, which sets the page's file. Then I map the result back to the path, so the callers further down the chain still get the same value. The update's result doesn't matter here, so a direct-executor transform is enough.

I keep the update inside the chain, not in some later callback. That way the step's future completes only once the path is stored. Failures from updateDocument now propagate where before the step could not fail.

The same document is also changed concurrently by the full-size image and by the settings refresh. Those changes read and replace the data source's pages, and they take the data source's lock so neither overwrites the other.

A test should save a new document and then check the stored page's fileName points at an existing file. The name check depends on a server being set, so it polls the store, at most 100 times, until documentKey is filled.